Screens that open others get an `AppNavigator` injected, but it has no members, so nothing can navigate through it. Screens that handle a link need it to open the main screen carrying the redirect the link asks for. Today that has to be done by hand in each screen.

Right now `AppNavigator` is an empty class. Screens receive it and can't use it. The splash handler builds its own intent to `MainActivity` through a class reference, and that reference won't compile while `MainActivity` isn't in the build. I'll give the navigator one method that takes a context and a single string key and value, puts that extra on an intent, and starts the activity. I'll target the main screen by its class name, held in a shared constant, so the splash event handler can reuse the same name instead of the class literal.

I'm keeping flags and `finish()` out of the navigator. The splash path adds `CLEAR_TOP` and finishes itself, and that stays with the caller. Link callers may want different back-stack behaviour.

A test should check three things. It should check the component's class name, that exactly the given extra is carried, and that `startActivity` is called on the passed context. Callers that aren't activities may also need `NEW_TASK`, which is still worth checking.